The Live Translate summary shown in the Settings app never reflects the user's stored switch. Today the component's settings store for Live Translate comes back empty, so anything that asks it for the current setting gets nothing. Querying the summary provider with getSummary when the device is eligible should read the stored settings and report the switch state, for example "On". When the device is not eligible, the summary should still come from Settings.Secure. Users should see their real Live Translate state in Settings, not a blank or missing summary.

At present getStore() on the singleton component returns null, and its comment says the Live Translate settings DataStore is not in the tree. Whatever consumes the ModelDownloadApi, probably the summary content provider's eligible path that queries the settings repository, has nothing to read from. So getSummary cannot produce "On" from the stored switch. I want getStore() to hand out a real settings object backed by the persisted file.

I'll build the pieces as scoped providers, matching how the rest of the component already wires its bindings with ScopedProvider.scopedOf, so each is created once and shared. The chain is a FileDataStore over SettingsSerializer for live_translate_settings.pb, an AiAi-side LanguagePreferencesRepository on the background executor and app coroutine scope, and a TranslateSettingApiClient over dcServiceChannel. TranslateSettingsImpl takes all three plus the blocking context, and getStore() casts liveTranslateSettingsProvider.get(). I'd rather not construct these inline inside getStore(), because a second call would then open a second DataStore over the same file, which DataStore does not tolerate. The file location comes from a TranslateActionLambda with selector 13. I should check that selector resolves to the .pb path, and that the cast of the DataStore to dmm matches the constructor TranslateSettingsImpl expects.

Tests should pin down three cases. With eligibility on, getSummary goes through the DataStore repository and returns com.android.settings.summary=On. When eligibility.2 is set to 3 and ui_translation_enabled is 0, the answer comes from Settings.Secure as Off. An unsupported method such as getTitle logs the unsupported-method message and returns null.